The class for a named function call in a query expression is called ColumnGroup. That name says nothing about what the node is and misleads anyone reading the query-rewriting code. It should be renamed FunctionCall across the codebase, including this variance handler, with no change in behaviour.

VarianceFunctionHandler's matches checks that the column's expression is a ColumnGroup named "VARIENCE", compared case-insensitively. transform then casts to ColumnGroup, copies the arguments into a fresh CloneableList and builds a new "VAR" node from them. The type name suggests a grouping of columns, but the node is really a function call with a name and arguments. So the fix is a rename, done everywhere at once. Keeping ColumnGroup as a deprecated alias would leave two names in circulation and make the instanceof checks confusing.

Here I swap the cast, the instanceof test and the constructor. I keep the "VARIENCE" spelling as it is, because existing queries probably rely on it. The same rename has to reach every other user: the aggregate rewrite stage and sameStructure, DataProvider.applyFunctionBlock, the function classes, ColumnResolver, ParameterScope and the rest. That includes constructors that take the node as a parent. A test should confirm that VARIENCE(x) still becomes VAR(x) with its arguments intact.